Request center cards still import PerformanceCommonParams from the old `o` package. The callback for a tapped request also accepts a nullable channel ID. The import should point at the class's current home in `common`, and a request tap should always carry a real channel ID so handlers need no null checks.

RequestCenterItemVM imports PerformanceCommonParams from the `o` package. TimeFormatter still comes from there. The class appears to have moved to `common`, so I repoint that one import. The nested RequestHandler interface declares onRequestClicked(channelId: String?). That lets a click pass null and forces every implementer to guard against a missing channel. A request card only makes sense when it belongs to a channel, so I tighten the parameter to a non-null String rather than keep the nullable type and hope each handler checks it.

Every class that implements RequestHandler has to change its override signature to match. Every call site has to pass a non-null value. Wherever the channel ID comes from a nullable source, such as a field on IChatChannel, that site needs a look to decide whether to skip the click or resolve the ID first. The default no-op accept and reject methods are untouched. A test should check that tapping a card calls onRequestClicked with the item's actual channel ID.